Parameter null checks across the codebase call a mix of inconsistent, unclear helpers, such as Intrinsics.g, b84.g, b84.h, Checks.checkNotNullParameter and NullChecks.checkParameterNotNull. They should all use the standard Kotlin runtime check, so the code reads clearly and relies on one well-known API.

In AnimatorEndCallbackAdapter, both onAnimationCancel and onAnimationEnd start by calling Intrinsics.g(animator, "animation"). That method name is unclear, and the file has no import for Intrinsics, so it is not obvious which class is meant. Other classes have the same problem under different names. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name string, and I want the import added explicitly. It is one standard, readable API rather than a private alias. I will keep the existing call sites and swap only the target. Adding a new local wrapper would just bring back the indirection I am trying to remove.

The behaviour has to stay the same apart from which check runs. Cancel still calls super.onAnimationCancel and then routes through onAnimationEnd, so onEnd still fires on cancel, and on end it fires exactly once. The same swap applies to the other classes that use these ad-hoc helpers. I still need to look at whether any helper, b84.h for example, does something more than a plain null check. A test should confirm that passing a null Animator throws, and that cancel still invokes onEnd once.